The gameplay canvas is tied to a vendor-specific Canvas subclass from the Alcatel OneTouch X SDK. Because of that, the game only builds and runs against that proprietary library. On standard MIDP devices and emulators it either fails to compile or never receives key input. The key handlers also use odd names, keyPressee and keyReleasee, which the standard lifecycle never calls.

I want the canvas to depend only on the standard javax.microedition.lcdui API, so the game runs on any MIDP handset and key presses and releases reach the existing input logic unchanged.

GameCanvas currently extends com.alcatelonetouchx.CanvasPlus, and its input entry points are named keyPressee and keyReleasee. The screenState comment says paint and those two methods dispatch on the state value. The helper comment in the loading-screen painter says keyReleasee accepts a key once isLoading clears. On a plain javax.microedition.lcdui.Canvas, the framework calls keyPressed and keyReleased. With the current names, those hooks fall back to the empty defaults, and none of the switch-on-screenState logic runs. The misspelled names are probably how the vendor base class routed its callbacks, but the names alone make that unclear.

The simplest fix is to extend Canvas directly, drop the vendor import, and rename the two handlers to the standard overrides. Their bodies stay as they are: same Math.abs normalisation of the key code, same switch on screenState. I keep them protected final, since that matches Canvas's protected signatures. Another option is a thin adapter subclass that forwards the standard callbacks to the old names. I'm not doing that because it keeps an extra layer that exists only to preserve misspellings.

I also update the two comments so they name keyPressed and keyReleased. Other parts of the project still need a look. Any remaining reference to CanvasPlus or to the old method names would break the build. Any use of other CanvasPlus-only methods, such as vendor full-screen or key-mapping calls, would need a standard equivalent, possibly setFullScreenMode. The build classpath also has to stop pulling in the vendor jar.

A test, or a manual check on an emulator, should confirm that pressing and releasing keys in each screenState advances the menus and moves the player. It should also confirm that negative and positive key codes for the same key still behave identically.